Descending rank in the Rank signature is wrong when the value is tied. For {1,3,3,5} and 3 it gives 3 descending but 2 ascending. Tied values should get the same best rank both ways, so descending should also be 2.

Right now Rank sorts the numbers ascending and scans for the first index i where numbers[i] >= number. It returns i+1 for ascending and size-i for descending. Using the first match is correct ascending, because ties share the lowest position. Descending, though, size-i counts from the far end, so a tied value lands on the worst of its tied positions. That is why {1,3,3,5} gives 3 instead of 2. The two directions treat ties differently.

I'll leave the ascending path alone. Once I have the first index i, I step j forward while numbers[j+1] <= number and return size-j. I bound-check j+1 < size before reading, so a run of ties at the end of the array is safe. When the number isn't present, numbers[i] is already greater than it, so the loop never advances and the result is size-i as before. Another option is sorting descending or doing a second scan. Extending from i keeps things simple, and I rewrite the comment above the loop to match the new behaviour.

Tests should cover:
- the {1,3,3,5} example in both directions;
- a tie at the top;
- a value that isn't in the array;
- a number above every value, which still returns size ascending and 0 descending.